The alarm refresh code still depends on the old shared helper package for database, config, formatting and alarm helpers. It also uses the old database and settings accessors. The helpers now live in one consolidated extensions package, and the database and settings objects are reached differently. The refresh logic needs to build and run against that layout and keep working as it does today: cancel every alarm, then re-arm by the current mode.

Today refreshAlarm gets its helpers from app.resource: appConfig, appDatabase, cancelAlarm, formatCalendarWithTag and setAlarm. It gets the schedule DAO through appDatabase().itemDao(), loads every schedule and cancels each one's alarm. In AUTO mode it launches an IO coroutine, and inside it reads AppSettings directly to re-check that the mode is still AUTO. The helpers have now moved to app.water.core.feature.hydration.extensions. The database exposes its DAO as a dao property. AppSettings is now used through AppSettings.INSTANCE; the sibling turnOffAlarm and AlarmReceiver are updated the same way. So I repoint the imports, use .dao and read the mode from AppSettings.INSTANCE. I am not changing any logic.

I also import setAlarmBySchedule from the new package. The part of the file that would call it is probably further down, so I still need to check that it resolves. The AUTO re-check inside launchIO has to stay. It exists because the mode can change before the coroutine runs, and in that case no alarm should be set. A test should check three things: every schedule's alarm is cancelled whatever the mode, AUTO mode re-arms, and switching away from AUTO before the coroutine runs leaves no alarm. I still need to look over the other callers of the old app.resource helpers.